The home screen's tests only check that a logged-in home loads nearby bikes. Nothing checks the no-parking area screen, job C2. When that screen is opened through its "operate-area" route with the "stopParking" fence class, it should land on the operating-area activity and ask the backend for the fences around the user. Without such a check, a broken route or a missing fence request can slip through unnoticed. The home tests also need the test backend running before the app starts up.

Today HomeTest has a single test. It logs in, starts HomeActivity, and waits until the backend has seen a call to "/ofo/Api/nearbyofoCar". Nothing in it touches the no-parking area screen. ScanUnlockTest and DiscoverActivityTest start TestBackend.get() in a @BeforeClass method; DiscoverActivityTest notes that this must happen before the Application reads its API hosts. I add the same class-level hook here so the app talks to the test backend from the very first test. For the new test I log in and start HomeActivity. I read the user's position from LocationCache and add a small "stopParking" triangle around it with backend.addFence, so the fence is probably in range wherever the cache places the user.

I could start OperatingAreaActivity directly, but the job is about the screen "opened by its route". So I navigate through OfoRouter with route "operate-area" and the fenceClass extra, then start whatever intent is next. A test should pin down two things: that the routed activity is OperatingAreaActivity, and that the fence endpoint gets a fresh call. Home itself may already call "/ofo/Api/pricing/fences". For that reason I count how many calls exist before navigating and wait for the count to rise above it, rather than only checking that the call exists. One thing still needs a look: whether the cached position is always set by the time home starts.